The comments screen's send animation is out of step with the comments fragment and presenter it drives. It still refers to the old input field, header title, host activity, reply and trail fields, text-check helper and posting method. When the send animation starts, it should clear the comment box and post the text to the right target: reply thread, then post, then parent trail. It should also reset the "comments on this post" subtitle in the same cases as before. When the animation ends, it should hide the keyboard. Posting a comment is core to the screen, so this must match what the fragment and presenter now expose.

Today `CommentsAnimationListener.onAnimationStart` clears `binding.inputBar.commentField` and empties `fragment.commentText`. It then picks a target with `TextChecks.isNotEmpty`: first `replyCommentId`, then `postId`, then `parentCommentId`, then a fallback. It calls `presenter.postComment` with the id in either the first or second slot, the other slot empty, `finalCaption` as the text, and `replyUserId` or an empty string last. The last two branches also reset `binding.headerTitle` to `R.string.comments_on_this_post`. `onAnimationEnd` reads `hostActivity` to get the input method service.

The fragment and presenter now use other names. The presenter's method is `sendComment(trailId, postId, message, chatId)`. The fragment holds `trailId`, `postId`, `replyTrailId`, `replyMessageId` and `activityHost`. Its binding has `toolbarLayout.commentInput` and `subtitleText`, and `AppUtils5.isNonEmpty` is the emptiness check used elsewhere. The scroll listener already reads `contentLayout`, and the load-more click already reads `trailId` and `contentLayout`. This listener is the part still on the old vocabulary.

I want a straight mapping, not a reshuffle of the logic. `replyCommentId` becomes `replyTrailId`, `parentCommentId` becomes `trailId`, `replyUserId` becomes `replyMessageId` (it lands in `chatId`), and `headerTitle` becomes `subtitleText`. The branch order, the rule that a trail id travels with an empty post id and the reverse, and which branches touch the subtitle all stay as they are. I could fold the four branches into one call built from the first non-empty id. That would mix a behavioural risk into what should be a pure alignment, so I leave it. `activityHost` is typed as `FragmentActivity`, and I take it as that rather than casting to a host activity class. `getSystemService` is all I need from it.

A test should fire `onAnimationStart` with each combination of `replyTrailId`, `postId` and `trailId` set. It should assert the exact four arguments passed to `sendComment` and that the comment input is cleared. It should also check that the subtitle is reset only in the trail and fallback branches. For `onAnimationEnd`, it should check that the keyboard is hidden when a view has focus and left alone when nothing is focused. Other places that still use the old field names probably need a look too.